The wallpaper list screen fetches its data through a project-specific JSON listener interface rather than the networking library's own response contract. The wallpaper list loading should plug directly into the standard Volley request flow, so a failed fetch can be handled alongside it. Right now nothing on this path reports a failure to the user.

The callback currently implements the project's JsonListener and receives the parsed sheet through onResult. It walks the "Sheet1" rows into the shared wallpapers list, hides the container and shows the list through a new MultiTypeAdapter. It also declares a local flag from WallpaperActivity.DEFAULT_FLAG that the parsing no longer seems to need. Because it speaks a custom interface, the request code probably has to adapt it before Volley can call it. There is also nowhere obvious to attach an error path.

I'll make it implement Response.Listener<JSONObject> and rename the entry point to onResponse, keeping the parsing body as it is. I'll drop the unused flag local. I won't write a wrapper around the old interface. Failures get their own Response.ErrorListener, which hides linearContainer and shows a retry toast. Wherever the request is built still needs a look: it should pass this callback and the error listener straight to Volley. JsonListener may then be unused. A test should check that a valid response fills the list and hides the container. It should also check that a missing key still throws as before.